After a first catalog sync, the sync screen can open the home screen twice. This happens if the screen stops and restarts during the short pause after the sync finishes and before it navigates. The user then has two home screens stacked. One sync should open exactly one home screen, however the screen's lifecycle moves in that window. A test should guard this.

ContentUpdateActivity collects viewModel.state inside repeatOnLifecycle(STARTED), maps each value through ContentUpdateState.of, and hands it to CatchUpEventHandler. That render is what opens CategoriesActivity once finished is true. The state is a MutableStateFlow, so every new collection gets the latest value straight away. If the activity drops below STARTED and comes back while finished is true, the collection restarts, sees finished again, and a second navigation gets scheduled.

I don't want to reset finished in the state itself, because that state also reflects a sync that truly completed. I also don't want to swap the flow for a one-shot event channel. Instead I'll keep a flag on the ViewModel, finishHandedOn, so it survives the activity's restarts. The first time a finished state goes to the screen, the flag is set. Any later collection then sees finished masked to false. In the test I'll wait for finished, then run the controller through pause, stop, start and resume. I'll assert that the first started activity is CategoriesActivity. After idling the main looper for two seconds, I'll assert that no second activity starts, and keep the existing table checks. I'll rename the test to say "Once".